The service-provider application notice screen is out of step with the shared base library and the platform route interface. Its status request, agreement text and link, title bar, toasts and real-name-auth navigation all use helper and method names that the sibling screens no longer use, and some are unclear single-letter stream calls. The screen needs to call the current library and route entry points so that it builds and reads like its siblings. Users should see no change: the same title, agreement link, status toasts and navigation.

Right now the screen's onReload gets the audit status through ApiServiceProvider.getService().getAuditStatus(). It chains an operator named a with RxHelper.extractData and a ToastErrorCallback, then a terminal j that hands the result to setAuthInfo. The callback overrides onFail(String, String) and onError(Throwable), and both only call super. initData sets the title with setTitleText plus initTitleBar. It builds the agreement sentence with SpanTextBuilder.from and opens the agreement page through WebUtilProvider.getInstance().openUrl. The status branching in hideAllStates shows messages with ToastUtils.showText and sends users without a type to PlatformRouteLoader.getRoute().openRealNameAuth.

The need is alignment with the names the rest of the app now uses. UseActivity, MessageListActivity and CreditActivity all go through getApiService(), compose with RxHelper.extractData or extractDataWithLoading, subscribe, and override the string-code error callback as onError(String, String). For real-name authentication the route interface now uses toRealNameAuth: UseActivity moves from openNameAuth and CreditActivity from openIdentityAuth to that same method. UseActivity also sets its title with setBackTitle. So this screen should use getApiService, compose and subscribe in place of a and j, onError in place of onFail, setBackTitle, SpanBuilder.begin, WebUtilProvider.getWebRouter().openUrl, ToastUtils.show, and toRealNameAuth.

I'm keeping each call site as it is and renaming in place, not wrapping the old names in adapters or restructuring the screen. The logic is fine. The overrides only call super, so after the rename ToastErrorCallback's own handling stays the only error behaviour, and the class ends up with two onError overloads that differ by parameter types. I am not adding any error or loading states. Those belong to a separate decision, and this screen never had them.

Several things need attention. toRealNameAuth has to replace openRealNameAuth at both call sites, the direct branch and the confirm lambda in the dialog, or the file still won't compile. openServerApply(this, authInfo.applyType) keeps its name, and I still need to confirm that the route interface still declares it with that signature. setBackTitle takes over from the pair setTitleText and initTitleBar, so I need to check that it also sets up the back navigation initTitleBar used to handle. MessageListActivity calls getWebRouter().openUrl with three arguments, and here I call it with two. I need to check that the two-argument overload exists. The same goes for SpanBuilder keeping append and setClickSpan with the same chaining. The null check on authInfo, the "pass" and "checking" branches, and the 个人/企业 type comparison stay unchanged.

Testing mostly means compiling against the updated library, plus a short manual pass. The title should show 服务商申请须知 with a working back control. Tapping 《服务商认证服务协议》 should open the agreement page. With no status loaded the network toast should appear. A "pass" or "checking" qualification status should toast and stay on the screen. A null type should route to real-name auth. 个人 or 企业 should open the server apply flow and finish. Any other type should show the confirm dialog whose positive action routes to real-name auth.